Binding classes in this module push text into their views through a helper called `TextViewBindingAdapter.A`. The name is unclear and does not match the adapter's ordinary `setText` entry point. Text binding should go through the clearly named `setText` call so the code reads plainly.

In `CardtypeSecondItemBindingImpl`, `executeBindings` checks the dirty flags. When the masks `392L`, `416L` or `386L` are set, it passes `nameStr`, `priceStr` and `countStr` to `TextViewBindingAdapter.A` for `nameView`, `priceView` and `countView`. Many other binding classes use the same `A` call, including the marketplan, clerk, cardinfo, appointment and round-rect statistics bindings. Whatever `A` is, `setText(view, text)` is the readable name and the one to standardise on. Because the same call is scattered across so many classes, I am switching every call site to `setText` and leaving the flag masks, views and values untouched. I am not wrapping `A` in a local helper.

Some comments say a null model or field gets passed through as null text, so `setText` probably needs to accept null the way `A` does; I should check that. The comment in `ItemAppointmentDatecellBindingImpl` still names `A` and should be updated too. A test should bind each model, including a null one, and check that the views show the same text as before.